The Settings screen's Newsletter section is drawn by the settings-row content class, which keeps its own copy of the form. The screen's own content code (ScreenContentLambda2, case 14) already describes the same form and is now part of the build, so there are two versions of one section that can drift apart. The Newsletter section should come from that single screen implementation, with the same behaviour users see today: a muted note, a labelled email field, and a Subscribe button. The Currency section has to keep working as it does now, with rupees always available to choose.

For kind 14, SettingsRowContent keeps the BooleanState email, the NewsletterController and a StateFlow of the form state, and draws everything itself in newsletter(). It shows a note, then either the error text, if the EmailFormState has an errorMessage, or a labelled email field plus a Subscribe button. The field takes its label from emailLabel. The button is enabled while the email contains '@' and shows busy according to submitEnabled. The class comment says ScreenContentLambda2 13 and 14 write the same sections and that this class should hand over to them once they are in the build. That time has come, so I want kind 14 to build a ScreenContentLambda2 from the same three values and call its invoke(composer, changed), and I want to drop the private newsletter() method.

I will not hand over the Currency section (kind 13) in the same way. ScreenContentLambda2 13 builds its chips (ComposeScreenLambda 9) from the catalogue's currencies only. The catalogue the shop serves has no rupees, so after a user picks another currency there would be no way back to rupees. The local currency() lists rupees first, so it stays. I will rewrite the class comment to give that reason instead of the old "not in the build yet" note, so nobody later moves it over by mistake.

The constructor receives status as a StateFlow, but ScreenContentLambda2 wants an ObservedState, so I cast it. That cast only holds if every state object really is an ObservedState. I am placing ObservedState in the MutableState chain, between ValueState and MutableValue, and making MutableValue extend it. Every instance is made as the bottom type, so the cast should succeed, but I still need to check where this status flow is created. Because the shared code now draws the form, its helpers must behave the way the inline version did. FormComponents.emailField has to pass a label to ButtonColors.labelledEmailField, not an error to the plain field, and labelledEmailField has to accept the IME action and its handler. Palette has to become constructible and extendable, because the shared content reads textMuted and error from it and LocalSpacing extends it. StorageSectionContent can hand over to ComposeScreenLambda in the same way.

A test should confirm that the newsletter section still shows the note. It should check that an errorMessage replaces the form entirely, and that the field's label follows emailLabel, including the shop's reply after subscribing. It should check that Subscribe is enabled only when the email contains '@' and shows busy while the request is sent. It should also check that building the row with a real state does not throw on the ObservedState cast. For Currency, a test should confirm that rupees can be reselected after another currency is chosen.